Reporting another user from their profile screen does not reliably identify the reported account. The report command has to carry the id of the profile currently being viewed, so that the room server records the right target next to the reporter's name and the reason. Otherwise a report is filed against the wrong account, or against none, and moderators cannot act on it.

In ReportDialog both send paths build the same account_report command. The first is the reason-8 branch, which then finishes the profile screen. The second is the plain branch, which shows err_103 and leaves the screen open. Both put BroadcastService.profileUserId into the Sfile00 slot, which the comment names as the target id. The profile screen probably keeps the id of the viewed account in BroadcastService.profileUid, so profileUserId is the wrong source for the target. I still need to check what profileUserId holds and who sets it. Rather than make the dialog work out the id on its own, I'll read the same field the profile screen already fills in.

Both calls have to change together, or reason 8 and the other reasons would report different targets. Everything else in the command stays as it is: the sender name from BroadcastService.userName, reportReason, and the other-reason box's text, which still goes out for every reason even while the box is hidden. I also need to confirm that profileUid is set on every way into the profile screen, not only from the users list. A test should open another user's profile from the users list, pick a reason other than 8 (rb3) and confirm. Then it should check that the server has recorded exactly one report, with the viewed user's id as target, that user's name, the reporter's name and reason 3.